Every cursor-backed loader names its result listener Callback2, a name that means nothing because there is no Callback to set it apart from. The listener interfaces need one clear, consistent name across all the loaders, so that adapters and fragments read cleanly.

ScheduleMonthLoader declares a nested interface Callback2 with a single method, onMonthsLoaded, and takes one in its constructor. The other loaders follow the same pattern: ReadFileIdsLoader, TimeSlotLoader, SchedulerListLoader, EntryMapLoader, FolderListLoader, ContactsLoader, SchedulerRangeLoader and DateRangeLoader. The suffix 2 is unclear. Each interface is already scoped by its enclosing class, so plain Callback is unambiguous: DateRangeLoader.Callback and ScheduleMonthLoader.Callback cannot collide.

This is only a rename. The field type, the constructor parameter and the interface declaration change, but the method signatures stay the same. Every implementer and anonymous instance has to move too. SchedulerListAdapter, NewCorporateMaterialListAdapter, NewCorporateMaterialFragment (for CorporateMaterialFolderLoader) and SchedulerWeekDayAdapter all need updating, as do comments that mention the old name. Other callers probably exist, so I'll search for every use of Callback2 and let the compiler confirm nothing is missed. No behaviour changes, so a clean build is the real check.